The video field in forms runs on plumbing that no longer fits the rest of the form module. It checks `form.header` and a preview flag on the field state, builds its download request with an older API client, and hands a callback holder to the state. Uploads go into a queue on the form settings, and when there are no settings the upload is silently dropped. Users need to record a video, or pick one from the gallery when the field allows it, and play it back. Stored videos must download and preview reliably. A failed upload must be reported, not lost.

Today a tap on the empty field goes to `ClickAction(13, …)` and a tap on the preview goes to `FieldClickHandler(this, 29)`. Neither one tells me whether the user can record, pick, or play. The subform branch decides whether to show a processing preview from `state.state.hasPreview` and `previewPath`. The download branch gates on `form.header`, builds an `HttpRequest` with `CreatorApiClient.createRequest`, and hands completion to `ThumbnailDownloadListener`. After an upload, the thumbnail and the progress are each driven by calls to unclearly named helpers, `hli.S` with `VideoDetailsTask` and `UploadProgressTask`. A `FieldSetting(4)` uploader is also attached to the state. Finally, `onUploadResult` builds an `AttachmentUpload` and appends it to `formSettings.items`. If the form has no settings, nothing is queued and the user is never told.

I want each step wired directly. The empty field asks the form fragment's video capture launcher to record. If the field's `ZCUserInput` allows gallery images, it first offers a choice between recording and choosing. A missing user input falls back to recording only. The field model has no duration limit, so I set `maxDuration` to `Integer.MAX_VALUE` and no length is refused. The callback's second argument marks whether the video was recorded. The parameter is still named `isRetry`, which reads oddly, so I leave a comment about what it carries. Tapping the preview opens `state.getFilePath()` through `FileUploadUtil.openFile`, but only when the path is non-empty. The remove dialog no longer touches `mediaController`, because playback now happens in the device player.

For `onUploadResult`, I map the new result type: `resultCode` replaces status, `fileName` is the source, `filePath` is the caption, and `thumbnailBitmap` is the bitmap. Only code 100 is acted on, as before. Rather than queueing through form settings, I copy the chosen video into the field's file on a background thread. The copy uses the URI when there is one, otherwise the cached path. The copy counts as successful only if the target file ends up non-empty. On the main thread, a success sets the file path and calls `updateUploadState` as uploaded. A failure marks the upload not done and shows `form_error_failedtorecordvideo`. In both cases, a cached temporary source that differs from the target is deleted. The subform `setCaption` call goes away, since the caption is now just the source path.

Stored videos now gate on `getViewLinkName()` being non-null and non-empty, with record id "-1" still meaning there is nothing to download. The request comes from `ZOHOCreator.getFileDownloadURLPair`. The download listener becomes inline. It returns early if the view's lifecycle is no longer started. Otherwise it builds the thumbnail from the cached file and always hides the spinner and shows the play button, even when no thumbnail comes out. The subform processing check moves to a non-empty `getFileUploaderThreadId()`, with `getOrgFilePath()` as the preview path and the file path as the fallback.

The uploaded thumbnail is made on a plain thread and posted back to the main thread. Progress goes through `presenter.startUpload`, which still needs a look on the presenter side. `FormUtils.deleteFile` becomes `FormUtils.INSTANCE.deleteFileIfExists`. The fragment has to expose `getVideoCaptureLauncher()`. The image and file-upload fields are moving off their own click and result holders along the same lines.

Tests should pin down several cases. With no user input or gallery disallowed, the field records directly without any dialog. Result codes other than 100 change nothing. A copy that throws or leaves an empty file clears the field and shows the toast. A cached source is removed in both the success and the failure case. A download finishing after the screen stops leaves the views untouched. A new record, or a form with an empty view link name, shows the generic file card.